Several toast-showing paths, including the one in PickedImageHandler, fetch the default coroutine dispatcher into a local variable and never use it. The toast is actually launched on the main dispatcher. This dead lookup and its imports clutter the code and mislead readers. It should be dropped everywhere it appears, with the toast behaviour left unchanged.

In PickedImageHandler, when the message string is non-empty and ActivityTracker.INSTANCE.currentBaseActivity() returns an activity, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher. The next statement launches ToastShowJob through BuildersKt.launch with MainDispatcherLoader.dispatcher. That local is never read, so it is dead code. It also wrongly suggests the toast runs on the default pool. The same pattern repeats in many other toast call sites, some launching with Dispatchers.getMain() and some with MainDispatcherLoader.dispatcher.

I could rewire the launch to use the local, but that would move UI work off the main thread. That is wrong, so I will delete the local instead. After that, CoroutineDispatcher and Dispatchers are no longer referenced in this file, so both imports go too. In files that still call Dispatchers.getMain(), only the CoroutineDispatcher import goes. I need to check every copy of this pattern. A test should pin down that a toast is still launched on the main dispatcher for a non-empty message with a current activity. It should also confirm that nothing is launched for an empty message or a null activity.